Tests that need to tap a row in a list screen must each copy a loop that climbs from the shown text up to the RecyclerView's child and clicks it. The shared test support should offer one call that taps the row showing given text, so list tests stay short and consistent.

Right now TestSupport has findShownText, which returns the view that shows a given text. In list screens that view is usually a TextView deep inside the row layout, and clicking it does nothing, because the click listener sits on the item view. So SubcribeStoriesActivityTest walks up the parents until the parent is a RecyclerView and calls performClick on that view. Other list tests probably need the same steps. I'll move this into a static tapRow(root, text) next to findShownText and have the story test call it, which also lets that test drop its RecyclerView import.

I'll keep the same loop rather than fall back on a view that is merely clickable, since inner views can be clickable too. The item view is the one the adapter binds. If the text isn't found, findShownText returns null and the loop throws a NullPointerException. If the text isn't inside any RecyclerView, the loop climbs past the root and fails on the cast. A clearer error message might be better, but either failure still fails the test. The existing story test already covers the helper: tapping "Long Tộc Thức Tỉnh" must still start StoryDetailActivity with story s13.